Across the notification code, query criteria are built with bare integer comparison codes such as 0 and 8. A reader cannot tell which comparison is meant without looking up the codes, and a mistyped number would go unnoticed. The criteria should state their comparison by name, with no change to query behaviour.

In NotificationProfile, the query that loads a notification profile joins NotificationType to ScriptDetails, ELAIncidentWFDetails and ELAIncidentWFInputs. It filters on NotificationType.NOTIFID equal to this.notifId, but the comparison is given as the literal 0. The same habit appears elsewhere: NotificationManager, NotificationHandler, IncidentNotifier and ELAIncidentWFHandler build criteria with 0, 1 and 8. Going by how those call sites use them, 0 means equal, 1 means not-equal and 8 means "in". I plan to replace each literal with the matching named QueryConstants value (EQUAL, NOT_EQUAL, IN) and add the import in each file.

I prefer the library's own constants to local ones or to a helper method. They are what the Criteria API expects, and anyone who knows that API reads them at once. Behaviour must not change, so before swapping I still need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8. A test should pin down that loading a profile by NOTIFID still returns that profile's NotificationType row, including ISRESOLVENEEDED.